On the full player, the playback console does not show its search state. When the current month has no recordings, the user is never told so. Because the same state drives the record mode, what tapping the file list does, and whether the list and filter buttons are shown, those may be wrong too. Going from live view to playback, picking a day on the calendar, seeing that day's recordings, and changing playback speed is a core path on the full player, and nothing guards it. The console should report its state, list and play a picked day, and replay at half speed when that speed is chosen.

In `PlaybackV2Fragment` the fragment's `lifecycleScope` collects `viewModel.playbackSearchFileStateFlow` into one collector, `PlaybackSearchFileStateCollector`. A second collector, `PlaybackSearchStateCollector`, already exists. Its doc says it applies each search state to the view: it sets `playbackSearchStateView`, the record mode, the list tap action, and the visibility of the list and filter buttons. It is declared `private` in its own file, though, and the fragment never collects the flow into it. As a result the state widget never receives the no-file-this-month mode, and the other things it drives are never updated. That is the cause of the missing message.

The fix is to launch a second collection of the same flow in the fragment, feeding `PlaybackSearchStateCollector`, next to the existing one. I keep two separate launches instead of merging both jobs into one collector. Each collector has its own job, and the existing file-state collector stays as it is. A top-level `private` class in Kotlin is visible only inside its own file, so the collector has to become `internal` for the fragment to construct it.

`PlayerControlLayerTopControlView.createObserver` follows the same pattern. It collects `playerLiveConsoleModeFlow` with an inline lambda that returns early on `PlayerConsoleModeState.None`, and `CreateObserverStatusCollector` sits unused. I will add a separate launch that collects the console mode flow into that collector, next to the existing lambda, and leave the lambda alone. I still need to read what that collector does, to be sure it does not repeat work the lambda already does. Both launches go through `ViewTreeLifecycleOwner.get(this)?`, so neither runs if the view has no lifecycle owner.

The calendar step is already written for the older player. `pickTheFirstOfMarch(PlayerActivity)` taps `head_tv_date`, moves with the month arrows to March 2025, taps the first day and confirms. The full player opens the calendar from `llTime` instead. I will split the helper: a general form that takes any `Activity` and the view that opens the calendar, and the old signature kept as a thin delegate that passes `head_tv_date`. The existing tests stay unchanged that way, and the navigation logic is not copied.

The test starts on the IPC camera with play mode on. It opens the full player, waits for the live picture, taps `ivPlaybackEntryButton`, and taps through the first-use guide. It then waits for `playbackSearchStateView` to contain `remote_playback_choose_file_bar_refresh_no_file_this_month`, which is what the wiring above makes possible. After the first of March is picked, it waits until the controller's showing file list has two entries and `tvTime` reads "3-1". Only then does it check that the date and `playbackFileListView` are visible. The controller is reached through a `ViewModelProvider` on the activity, `PlayerV2ViewModel`, and `getMPlaybackV2Controller`.

For speed, the test first waits until some owner in the channel's stream reports playback status 6, which is what it treats as playing. It taps `iv_player_bar_replay_speed_button` and finds `half_speed_button` in the latest popup window. Then it waits for two things together: the controller's speed equal to 0.5f, and some owner at status 6 again. Checking the speed alone would pass before the recording had restarted at the new speed, so both must hold at once.